OptionPaymentHolder imports its view binding from a bare `databinding` package under a class name that no longer matches the generated binding for the payment-option row layout. The holder should use the app's current generated binding so the row list code compiles and inflates correctly again.

OptionPaymentHolder keeps an OptionPaymentBinding from the top-level `databinding` package. It hands that binding to the BaseRowViewHolder constructor, and its factory inflates it through LayoutInflater with attachToParent set to false. The same kind of mismatch is being fixed in the sibling row holders, and those all point at `app.databinding`. PortalBankViewHolder also moves off the bare `databinding` package. So the cause is probably that the generated binding classes now live under `app.databinding` with names taken from the layout files, and the payment option layout produces PaymentOptionBinding. I'll point the import, the field, the constructor parameter and the inflate call in the factory at that class.

I'm keeping the holder's own name and its public `factory`, so callers that build rows through it don't need to change. Renaming the holder to match the binding would spread the edit further for no gain. I still need to check that PaymentOptionBinding exposes whatever views the bind code uses, because renamed view IDs would break it. A test should inflate the holder through `factory.create` against a parent ViewGroup and check that the view comes back unattached.